The video-file completion action, LockedInvokeAction, cannot be built from the recording session that owns it. Its constructor expects a ScreenRecorder, and its raw invoke returns Object, so the session cannot hand it to its muxers as a plain no-result callback. It should take the session directly and return Unit, so finishing the video file reliably stops the session.

Right now LockedInvokeAction's constructor takes a ScreenRecorder and assigns it to owner, which is declared as a RecordingSession. RecordingSession constructs it as VideoMuxerCallback(this@RecordingSession), passing itself. That argument does not match a ScreenRecorder parameter, and the assignment into owner does not line up either. The class also extends raw Lambda and Function0 with an Object-returning invoke. Kotlin callers therefore see something like () -> Any? instead of the () -> Unit that the muxer wrapper probably expects. I could cast inside the constructor or add a second overload, but the field already names the real dependency. So the parameter should be a RecordingSession, and the class should be parameterised on Unit with invoke returning Unit.

The body stays as it is. It sets the flag before taking the lock, and it calls stop only once noVideo and noAudio are both true. The new audio counterpart should mirror it exactly. A test should check two things. Invoking after audio is already done stops the session once. Invoking while audio is still pending does not stop it.